Timing values in the network client are hard-coded as literal milliseconds scattered through the code: the UDP init retry interval, the UDP silence timeout, the alive-message interval and the alive round-trip timeout. The same pattern appears across the project for player limits, shop caps, reconnect delays and ping intervals. Tuning any of these means hunting down magic numbers and risking inconsistent copies. I want these values to come from the project's central mule properties so they are defined once, named, and easy to adjust.

Right now Client hard-codes four timings. The constructor sets udpInitInterval to 3000L, and the handler for an incoming Init UDP message resets it to 3000L again. initUDP treats the link as stale after 15000L ms without a received UDP message. sendAliveMessages sends a TCP alive message once 10000L ms pass since tcpResponseTime, and checkTCPTimeOut reports a timeout after 20000L ms while waiting. None of these literals has a name, and the 3000L appears twice and could drift apart.

I'll read each value from Properties.mule: udpInitInterval, udpTimeout, aliveMessageInterval and aliveRoundtripTimeout. The other option the code suggests is private static final constants inside Client. That would name the values, but they would stay in one class, while the same refactor already touches NetworkTimerManager, RoundtripTimeMonitor, ReconnectController2, GameController, Shop and the lobby and server handlers. One Properties.mule holder is where all of them go. udpInitInterval stays a mutable field, because it is reset on Init and probably changed elsewhere, so I only swap its initial and reset value. Both places must read the same property.

The Properties entries must keep today's values: 3000, 15000, 10000 and 20000. If they are ints rather than longs, the comparisons still widen correctly. The round-trip timeout should stay larger than the alive interval, or a timeout could fire before a response has had time to arrive. A test should pin down the alive message and timeout thresholds with a controllable clock, and check that an Init message restores udpInitInterval to the configured value.